The privacy statement screen still builds its screen-view analytics event with the old analytics event class. The terms presenter and the shared analytics presenter are moving to a single new event type, so this screen must report its VIEW_SETTINGS_005 view in that same type to keep building and to keep being tracked.

Right now `PrivacyStatementActivity.getAnalyticsScreen()` returns an `analytics.AnalyticsEvent` built from `AnalyticsDataParameters.VIEW_SETTINGS_005`. `TermsAndConditionsPresenterImpl.getSelection()` passes `view.getAnalyticsScreen()` straight through, and it is moving to return `AnalyticsEvent2`. So this override has to return the new type too. The view contract or `BaseTermsActivity` probably declares that return type, and I still need to check that it changes in step. I could convert the old event inside the presenter, but `AnalyticsEvent2.Builder` takes the same `AnalyticsDataParameters` value. Swapping the import and the builder here is simpler and keeps the reported point the same.

The new event fills in its fields from the point. The category comes from the point's event key, the action from its feature, and the key from its name. With no label set, the label falls back to the key. With no arguments, the parameters string is empty, and with no position, the value stays null. The base presenter's `isScreenView` only passes events whose category is VIEW_SCREEN and not UNKNOWN, so that part still needs a look for this point. A test should check that `getAnalyticsScreen()` returns an event with key and label "VIEW_SETTINGS_005", empty parameters and a null value.